The listing capture action still refers to types that the rest of the listing code no longer uses. Its booking-load and submit cases expect an `m.w2_2` target, and its permission and capture case expects a `location.LocationProvider`. Callers now hold the app's API client and a listing draft instead. The result is a class that does not line up with its callers and risks a ClassCastException when invoked. I want every case of the action to accept and pass on the same API client and draft types that the surrounding listing screens use, so the whole flow builds and runs consistently again.

`CaptureActions` is a single `Function0` whose behaviour depends on `caseIndex`, and it stores its inputs in untyped fields. Cases 0 to 2 treat `target` as an `m.w2_2` and `extraState` as an `h1.c1_2`. Case 0 launches a `BookingLoader` through `r8.y_2.q`. Cases 1 and 2 both call `ListingScreens.launchSubmit` with the same arguments. Every other index treats `target` as a `c.h` permission launcher and `extraState` as a `LocationProvider`, and requests fine and coarse location before any capture. Because the fields are untyped, the declared types only matter at two points: in the constructor signatures and at the casts in `invoke`.

The neighbouring listing code is being moved onto the app's own model and client types. `ConnectionReaderTask` now uses `PropertyType`, `ListingContent` drops `GpsProof`, and `RentalScreenLambda` switches to `GeoPointLite` and `ListingComponentsKt`. `RentalScreenLambda` already imports `app.geocode.ListingDraft`. So the values handed to this action are probably an `app.api.ApiClient` and an `app.geocode.ListingDraft`. Leaving the old `m.w2_2` and `LocationProvider` types here would make the constructors and casts disagree with what callers pass.

I will change the types in all three constructors and in every cast in `invoke`. I will not add a shared interface or loosen the fields to `Object` casts without types. Changing the constructor signatures makes the compiler catch any caller that still passes the old types, instead of failing at a cast at runtime. I will keep the parameter and local name `locationProvider` to limit churn, even though it now holds a draft. The class doc and the doc comment on the six-argument constructor also need to name the new types, so the documented contract matches the casts. Two `ListingDraft` classes exist: `app.model` and `app.geocode`. `ConnectionReaderTask` and `ListingContent` use the `app.model` one. I still need to check that the caller of the case-3 constructor really passes the `app.geocode` one.

The six-argument constructor takes `caseIndex` from the caller. Its doc says an index of 3 or more fails on the LocationProvider cast, because `extraState` there is an `h1.c1_2` and not a `LocationProvider`. That mismatch is unchanged, and I am only updating the type named in the doc. Whatever `ListingScreens.launchSubmit` and `BookingLoader` declare must now accept `ApiClient`, so both signatures need checking and probably updating. Each call site that builds a `CaptureActions` also needs a look.

Tests should cover each case. With index 0, an `ApiClient` should reach `BookingLoader`. Indices 1 and 2 should both call `launchSubmit` with identical arguments. The four-argument-plus-launcher constructor should give index 3, hold the draft and launcher, and make only the location permission request when permission is missing. A case-3 invocation built from the six-argument constructor should raise the documented ClassCastException, and the test should confirm where that exception is thrown.